The rating bar built in DispatchLambda is created with raw numeric resource IDs: the style attribute, the style resource and both star tint colors. A reader can't tell which style or color is meant, and the numbers break silently if resource IDs ever shift between builds. Refer to these resources by their symbolic names. The bar's look and behavior must stay exactly as they are.

Today the RatingBar case passes 2130968885 as the default style attribute and 2131755392 as the style resource. It also tints progress and secondary progress with the color 2131099846 and the empty-star background with 2131099880, looked up through ColorLookup.color. These are literal resource IDs. They only mean something if they still match the generated R class, and nothing in the code says what they point to. The fix is to import com.ixvalia.rainwaveplayer.R and use R.attr.ratingBarStyle, R.style.RatingBar, R.color.rating_star and R.color.rating_star_empty. Keeping the literals with comments beside them would still leave them fragile, so I am not doing that. The existing comment says changing the style changes the look, so each name has to resolve to the same resource the number did. I need to confirm that mapping against the generated R values, including that both tints really share one color.

ItemLambda carries the same pattern for its indicator bars in cases 13 and 22. Those switch to R.attr.ratingBarStyleIndicator and R.style.RatingBar_Indicator together, since its comment asks that the two cases stay identical. Other numeric IDs in the project probably deserve a look too. A check should pin down that the created bar resolves the same style and tint colors as before, and that it keeps five stars and stays focusable.